On the camera dashboard, the capture button ignores the "can't capture in the dark" rule for both recognition types 0 and 1, because that guard can never trigger. Separately, tapping the result thumbnail opens a Realm instance that is never closed. Both should behave correctly.

The early return in the capture click handler tests `recognizeType == 0 && 1 == recognizeType`. No single value is both 0 and 1, so the condition is always false. As a result, when `canDark` is false the code falls through to taking a picture instead of returning. What's intended is to return when dark capture isn't allowed and the type is either 0 or 1, so I'll change the check to `!canDark && (recognizeType == 0 || 1 == recognizeType)`. The parentheses matter, because without them `&&` binds tighter and type 1 would return regardless of `canDark`. A test should check that types 0 and 1 return only when `canDark` is false, and that other types are unaffected.

In the result-thumbnail branch, `Realm.getDefaultInstance()` is called inline and the instance is never closed, so it leaks a reference on every tap. I'll hold the instance in a local, read the `DeepResultModel` count, close it, and then branch on the stored count. That keeps the existing `> 0` behaviour.